RoutePlanManager's public start and stop methods are named startRoutePlay and stopRoutePlay. They do not play anything: they launch route planning and cancel it. The names mislead anyone reading the views that call them. Rename both so they describe route planning, and update every caller to match. Behaviour must not change.

Right now startRoutePlay builds a start node and an end node from the given integer coordinates, each with a fixed text name. It returns whether the planning request was accepted, and the route itself comes back later through the observer. stopRoutePlay removes the result observer, clears the observer and cancels any pending calculation request. Nothing here is playback, so "Play" is a misnomer, probably a slip for "Plan". The renamed startRoutePlan and stopRoutePlan read correctly beside the class name. I'm also changing the Log.e message text in the start method, so log output matches the new name.

This is a public rename, so every caller has to change with it. The callers I know of are PlaceRoutePlanView, RoutePlanView and GoHomeCompanyView. Each calls the start method when launching and the stop method in its release path. I still need to search the whole project for any other call site. Adding deprecated aliases isn't worth it for calls inside the app. Apart from the log text, neither method body changes, so the compiler is enough to pin this down, plus a quick check that launching and releasing each view still works.